The forum topic list header is built in code, so its background image and its notice row have no view ids. Anything that finds views by id, such as the device harness behind the forum job tests, cannot reach them. Both views should have stable ids so these tests can locate, check and click them.

PullToRefreshListView builds its header by hand. There is a vertical LinearLayout, then a FrameLayout holding the headerBackground ImageView, then a noticeLayout row with its avatar. None of these views gets an id. The test harness drives the app by commands like "click forum_item_rl" and finds views through ViewIds names, so it has no handle on the header background or the notice strip. The forum jobs probably need exactly those two.

The fix is to call setId on headerBackground and noticeLayout, using new constants ViewIds.header_bg_iv and ViewIds.notice_msg_ll, and to import ViewIds. I'm using the shared ViewIds table rather than View.generateViewId() because the harness resolves views by name, so the ids must be fixed and named. Those two constants have to be added to ViewIds, and I still need to confirm their values don't clash with existing ids. Layout and behaviour stay the same. A test should enter forum state 67 and find header_bg_iv and notice_msg_ll.